In the GUI screen classes, the overridden background and label render methods name their last two int parameters gx and gy. That hides what they are: the mouse position. Rename them to mouseX and mouseY across the screens so the code reads clearly, with no change in behaviour.

The background method, m_7286_, takes a PoseStack, partialTicks and two ints, and the label method, m_7027_, takes a PoseStack and two ints. In this screen and its sibling screens, those ints are named gx and gy. The names suggest gui-relative coordinates. Nearby comments already explain that label positions are not offset by f_97735_/f_97736_, so a reader could wrongly assume gx and gy are those offsets. The ints are the mouse coordinates passed in by the caller, so naming them mouseX and mouseY states that plainly.

This is purely a rename. Java overriding depends only on parameter types, not names, so the @Override annotations still hold and callers are unaffected. Within the hunks I edit, the body text (the RenderSystem calls, the font draw at 77, 9 with its colour, and the credit-row comment) does not mention gx or gy. I still need to check the rest of each method body for any use of them before renaming. I apply the same rename to every screen that has the pattern: the TrapNation credit and music-list pages, MusicListPage3/4/7, and CreditPage5. No test is needed beyond confirming it compiles and the screens render as before.